The away schedule screen's code relies on bare numeric literals where Android constants belong. hideTutorial sets the opt-in button's visibility using 8 and 0, and the vents-only tutorial dismiss button's gravity is set to 85, explained only by comments. Readers have to know what these numbers mean. The code should state its intent directly, and behavior must stay exactly the same.

In hideTutorial, a local int starts at 8, which is View.GONE, and becomes 0, View.VISIBLE, when HubSession.demoMode is false. That value is applied to optInButton through a redundant local View alias. The tutorial itself already uses View.GONE, so the method mixes symbolic and raw forms. In the layout setup for vents-only thermostats, params.gravity is set to 85 with a "bottom | right" comment. Gravity.BOTTOM (80) or'ed with Gravity.RIGHT (5) is 85, so the value is correct, just unreadable.

I'll rename the int to visibility, initialize it to View.GONE, switch to View.VISIBLE outside demo mode, and call setVisibility on this.optInButton directly. The docstring's line explaining that 8 equals GONE can drop that part. For gravity I'll use Gravity.BOTTOM | Gravity.RIGHT, which needs an android.view.Gravity import. I'm keeping RIGHT rather than END because END could resolve differently under RTL layouts and change behavior. The control flow stays the same, including that nothing happens when tutorial is null. A test should confirm the opt-in button is GONE in demo mode and VISIBLE otherwise, and that the dismiss button's gravity still equals 85.